ClassTokenMapper registers its nested ProtoMessageB bindings with ClassRegistry at class load, but those bindings now need to be recorded in TypeRegistry2. Until the mapper registers there, lookups that go through the other registry will probably not find the ProtoMessageB bindings.

Today the static initializer of ClassTokenMapper builds one value out of four ProtoMessageB bindings. The innermost is bound with an OrdinalOption(1), and each outer layer wraps the one inside it through ClassBinder.withIndex with index 2, 3 and 4. The whole value is handed to ClassRegistry.register exactly once, when the class loads. The need is only to change where that value lands. It should go to TypeRegistry2.register. I leave the binding expression alone so the nesting order, the indices and the single-run timing stay the same.

I am swapping the target rather than registering with both registries. Registering twice could produce duplicate entries or a conflict if both registries stay live. I still need to check whether TypeRegistry2.register accepts the same type that ClassBinder.bind returns. I also need to check whether other mappers or callers still read from ClassRegistry and must move along with this one. A test should load ClassTokenMapper and assert that TypeRegistry2 then holds the ProtoMessageB binding with the full option chain 1 through 4. It should also assert that ClassRegistry no longer receives the entry.